When a track has a title but no subtitle, the shared text comes out empty. Sharing should still carry the track title, so that a title-only track gives just "B". A track with subtitle "A" and title "B" should still give "A - B".

Today UltimaSharedTextProvider appends the subtitle when it is non-empty. It adds " - " plus the title only when the builder already has content and the title is non-empty. The stringBuilder.length() > 0 check ties the title to the subtitle, so a track with only a title shares nothing. The comment says this outright, but nobody wants that result.

I could nest the title append inside the subtitle branch, but that keeps the same gap. I'd rather make the title check independent and pick the separator from the builder's length: " - " when something came before, nothing otherwise. A subtitle alone still gives just the subtitle, both give "A - B", and neither gives empty text. I'll rewrite the comment to match. Tests should cover all four cases: title-only, subtitle-only, both, and neither. The title-only case is the one that changes.